The settings class still refers to the announcement type by its old protocol-package name. The rest of the client now uses the announcement type from the app's protobuf announcement module. The per-type view-count getter and setter should accept that type so callers compile and keep their per-type counts.

The getter and setter for announcement view counts in GameSettings take protocol.AnnouncementData.AnnouncementType. They key the store with "announcementViewCount-" plus type.getId(), and the getter defaults to 0 for a type never shown. Callers such as RankingSorter and AnnouncementsTable now import app.proto.AnnouncementProto.AnnouncementType. They pass that type, so these signatures no longer match. I am only switching the parameter type to app.proto.AnnouncementProto.AnnouncementType. I could add an overload or a conversion, but that would keep a dead type alive, so I am not doing it.

The key format and the default stay the same. Counts already saved should still resolve, as long as getId() on the new type returns the same ids as before, and I still need to confirm that against the proto definition. Other call sites that pass the old type need a look too. A test should set a count for one type and read it back, and check that a type never shown reads 0.